In the reservation hours list, each hour row starts a coroutine that rechecks the row's time-based visibility every minute. Nothing ever stops that coroutine. When a row is rebound or scrolled off screen, the old loop keeps running alongside any new one, so work piles up and stale rows keep getting updated. Only one update loop per visible row should run, and it should stop when the row leaves the window and resume when the row returns.

Right now `bindHour()` calls `CoroutineScope(Dispatchers.Main).launch` when `updateTime` is true. The loop calls `updateTimeVisibility()`, waits for the next full minute, then repeats while active. The Job is never kept, so nothing can cancel it. RecyclerView reuses view holders, so each rebind stacks another loop on the same `itemBinding`, and detached holders keep running forever. I'll store the Job in a field on the view holder and cancel the previous one before launching a new one in `bindHour()`. A proper lifecycle scope would mean threading a lifecycle owner through the adapter, which is more than this needs.

For scrolling off screen, I'll register an `OnAttachStateChangeListener` on `itemView` in `init`. On detach it cancels the job. On attach it calls `bindHour()` again, but only when `updateTime` is set and the job was cancelled, which gives the skip-if-running check. A holder that is still bound and never detached won't restart. A test should confirm that repeated binds leave one active loop, detach cancels it, and reattach restarts it.